Several list and form screens misbehave around failures and repeated actions. On the rent/sale entrust form, the keyboard button toggles the keyboard instead of closing it, and a new suggestion popup opens over the old one. Guide, news and "my entrusts" lists lose a page whose request failed, so the next scroll never brings it back. The guide list also keeps asking after a short last page. A guide's share stalls when its picture can't be loaded. The old sale form's picker piles new rows onto old ones. All of these should simply work, and the tests should hold them.

In `RentManagerActivity`, the `close_button` case and `hideKeyboard` both call `toggleSoftInput`, and the existing comments already admit the problem: it opens the keyboard when it is closed. The fix is to call `hideSoftInputFromWindow` with the window token of the clicked view, or of `searchInput` in `hideKeyboard`. `hideKeyboard` keeps `HIDE_NOT_ALWAYS`. `showConditionPopup` builds a new `ConditionListPopup` every time and never dismisses the previous one, so an "unknown estate" popup stays up under the next suggestions. I'll dismiss the existing `conditionPopup` before replacing it. That is simpler than reusing one popup and swapping its content, since a fresh popup per search is how the code already works.

In `HouseGuideActivity`, the load-more listener bumps `page`, fires `getGuideList` and immediately calls `guideList.loadMoreComplete()`. The footer ends before any answer arrives, so if the request fails, that page is probably skipped or never retried. I'll call `loadMoreComplete` from `onSuccess`, where the page has really arrived. The failure path probably needs the same attention, and the page counter may need to fall back there so the next scroll asks for the same page; that still needs a look. I also want the list to stop asking after a short page. That depends on the totalCount bookkeeping behind `resetPending`, so the doc now says `resetPending` is set before every first-page request and not only in `selectSonType`. Two smaller fixes belong here too. `sonTypeAdapter` is only created when the first type has subtypes, so a later type with subtypes would hit a null adapter, and I'll create it unconditionally. `selectSonType` makes the subtype row visible but not `guideList`, which may have been hidden for a type without subtypes, so it should make the list visible as well.

The same failed-page problem probably exists on the "my entrusts" sale and rent tabs and on the news category list, which I'll check in their activities. The share in the guide detail also appears to wait forever on a picture it can't fetch, and it should go ahead without the picture. The sale form's `WheelView.setItems` probably appends rather than replaces.

The form test extends `entrustFormChecksEachField`. After "无此小区" it keeps the empty popup, types "滨江", waits for a different popup and asserts the old one is no longer showing. It then clicks `close_button` and asserts through the shadow `InputMethodManager` that the soft input is not visible. At the end it opens `SellManagerActivity`, clicks `sell_roomInfoView`, calls `setItems` with "1" and "2" on `first_wheel`, and expects exactly those texts.

For paging, the pattern is the same on each list: cut the network, scroll to the end, wait for the failure (or any answer), restore the network, scroll again, and expect the missing page. `myEntrustsPagingAndRefresh` first submits five sale entrusts so the seeded one falls to row six, with "280万/套" at index 5. After pulling down it expects exactly five rows without "3栋2单元601号". The test submits six rent entrusts so the rent tab also has a sixth row for its retry. In `guideTypesAndPaging`, after the short second page, I reset the toasts, cut the network, scroll, and assert there is no toast, which proves nothing was requested.

For the share, the test installs a "com.tencent.mm" package whose signature is not WeChat's, so the SDK sends nothing. It then cuts the network, opens the share via `right_button` and `option_one`, and waits for the latest dialog to close. That shows the share finishes even when the picture can't be had.